The intent-reading code in AppealAlertDetailActivity is harder to read than it should be. Two unrelated extras are both held in variables called `stringExtra`, a local `realm` only copies the activity's own field, and the Gson result goes through a cast it does not need. Please tidy this path so the names say what each value holds and the noise is gone. How the screen behaves for notification and normal launches must not change.

In onCreate-style setup the activity takes two routes. When `from_notification` is true, it reads `caveat_id` and, if that is non-null, runs an exact, case-sensitive `equalTo("id", …)` query for the first ModelAppealAlert. From that record it fills `dateOfJudgement` and the other fields. Otherwise it reads `doj`, `hc`, `case_num` and a `detail` JSON string, which Gson parses into `List<AppealAlertDetails>` through a TypeToken. Both branches put their extra in a variable named `stringExtra`. The notification branch also copies `this.realm` into a local `Realm realm` that only shadows the field it came from. The Gson call carries an explicit `(List<AppealAlertDetails>)` cast.

I'll rename the extras to `caveatId` and `detailJson`. I'll drop the shadowing local and query the inherited `realm` field directly, which makes the `io.realm.Realm` import unused, so it goes too. `fromJson(String, Type)` returns a generic T that is inferred from the assignment target, so the cast can go with no loss in typing. Behaviour has to stay identical. A null `caveat_id` still skips the lookup, no matching record still fills nothing in, and a missing `detail` still gives null from Gson, so no list is shown. A quick test should check that a notification intent with a known id fills the fields, an unknown id leaves them empty, and a missing `detail` extra gives `details` as null.